The abstract accessor on the detail-activity base class is named getHostActivity(), but every subclass just returns a tag string: TAG, or logTag in the phone product screen. That string is used to tag outgoing requests and to detect accessory screens. The name should say what it returns, so readers and implementers aren't misled.

Today AbsDetailActivity declares an abstract getHostActivity() returning a String. It feeds request.setTag and apiRequest.setTag in the base class. In AbsDetailPhoneActivity it also goes into isAccessoryActivity(...) to choose the adapter mode, the "AL"/"CA" ACTION_TYPE extra and the category bundle entries. The implementations return TAG in AccessoryDetailsPhoneActivity and ProductDetailsActivity, and logTag in ProductDetailsPhoneActivity. So the value is really a tag string, not an activity. I'm renaming the method to getLogTag() because that matches what implementers already return. I'm not adding a second accessor, which would leave two names for one value.

This is a pure rename with no behaviour change. Every override and every call site has to change together, or subclasses stop compiling: the three concrete activities, AbsDetailPhoneActivity, and the two setTag calls here. Any other subclasses or callers elsewhere in the project still need a search. isAccessoryActivity still compares the same string, so accessory detection is unchanged. A test should pin down that request tags and ACTION_TYPE come out the same for accessory and non-accessory screens.